The day-lookup code in BatteryWidget's update logic is hard to follow because its flags and loop counter have unclear names. `leidodistinto` actually marks that today's day line was found. `muestra3` actually marks the 29 February case. The loop index is called `i01`. Please rename these so the names say what each one means. Behaviour must stay exactly as it is: same text, same lookup, same fixed 29 February message.

The update code reads a text file line by line. An outer loop looks for the month header matching `cadena` and sets `encontrado`. An inner loop then scans until a line's first token equals `dia`, sets `leidodistinto`, and joins the remaining tokens with single spaces into `escribir`. Before any of that, when `dia1` is 29 and `mes` is 2, it shows "No hay informacion para 29 Febrero" and sets `muestra3`, which skips the file lookup. Neither `leidodistinto` nor `muestra3` says what it guards, so a reader has to trace each use to work out its meaning.

I'm doing a pure rename. `leidodistinto` becomes `diaEncontrado`, which mirrors `encontrado` for the month. `muestra3` becomes `bisiesto`, since it exists only for the leap day. `i01` becomes a plain `i`. I considered also turning these int flags into booleans, or adding a `break` to the loops. I'm leaving both alone, because either would touch the loop conditions, and this change should be behaviour-neutral. The existing oddities stay as they are: the scan runs past the next header, and the output keeps a trailing space.

These are all locals declared in this try block. Every read and write of them sits in the same region, so nothing outside it should need updating, though I'll check that no other use remains in the file. A test should confirm that for a given date the `latitud`/`muestra` text is byte-for-byte the same as before, including on 29 February and when the day is missing.